The live-stats creation screen no longer fits the reworked networking layer. It still reaches the live-stats API through the old getter-style accessor on `NetworkManager`. Its delete-timeline-entry call also passes its id under a parameter name the API interface no longer uses. The screen needs to use the property-style access that the other screens now use, and to pass the timeline entry id under its current name. The goal is that the module builds again and every live-stats request from this screen behaves exactly as it does today.

`LiveStatsCreationActivity` calls `NetworkManager.getLiveStatsAPI()` in eight places. These are `deleteAction`, `launchRequest`, `launchTimelineRequest`, `postDeleteLive`, the main action post, `postEndOfGame`, the `period_end` post and `postStartOfGame`. Each call builds a Retrofit `Call` and enqueues an anonymous `Callback`. The callback either reports failure through `onRequestFailure()` and `WsErrorHandler.handleRequestFailure(...)`, or handles the body. None of that callback logic needs to change. Only the way the API object is obtained and one argument name are out of date.

The cause is the shift in `NetworkManager` toward plain Kotlin properties. Other callers already read `NetworkManager.authenticationAPI` and now `NetworkManager.specialOpsAPI` as properties. `LiveStatsSettingsActivity` is moving from `getLiveStatsAPI()` to `liveStatsAPI` at the same time. Once the getter is gone, every call site here stops compiling. The second break is in `deleteLiveStatsEvent`. This screen calls it with a named argument `eventId = action.id`. Kotlin binds named arguments to the declared parameter name, so a rename in the interface breaks this caller even though the type and position are unchanged. The interface now calls that parameter `timelineEventId`.

One option is to keep a `getLiveStatsAPI()` shim on `NetworkManager` for compatibility. I would rather not. It leaves two ways to reach the same object and invites new code to use the old one, and the sibling screens are being moved to the property anyway. Another option is to drop the named argument and pass `action.id` positionally. That would survive future renames, but I'd lose the self-documenting call. The new name is also more accurate: the value is the id of a `LiveStatsTimeLineAction`, not of the calendar event the screen belongs to. So I keep the named form and use `timelineEventId`. The same reasoning applies to `postLiveStatsAction(apiObject = ...)`. That name is unchanged, so those two calls only swap the accessor.

There are few edge cases because runtime behaviour should not change. The property should probably return the same lazily built Retrofit service the getter did. I still need to check how `NetworkManager` initialises it, in case access order or a lazy delegate differs from before. Callback generic types are untouched. Both nullable `LiveStatsActionResponse?` and `LiveStatsTimeLineResponse?` responses keep their current handling, including the `isPostingAction = false` reset in the action-post failure path.

Other code has to move with this. The settings activity is moving to the property form at the same time, and the timeline activity already uses the property form. Any other screen that still calls `getLiveStatsAPI()` or passes `eventId =` to the delete call probably needs the same treatment, and I'll search the project for both. The related switch from `EventManager.getEvent()` to `EventManager.event` elsewhere suggests more of these accessor renames. I should check whether this file reads the event through the old getter anywhere outside these hunks.

For verification, the first check is that the module compiles. Beyond that, a useful test would run a mock HTTP server against `deleteLiveStatsEvent(timelineEventId = ...)`. It should pin down that the request still targets the same path with the timeline action's id substituted, so the parameter rename has not disturbed the path binding. A similar check that `getLiveStatsTimeline()` and `postLiveStatsAction` hit the same endpoints would confirm the property returns an equivalent service.